The binding class for the futures take-profit/stop-loss widget exposes its views under terse prefixed names such as etOrderPrice, etTriggerPrice, etType, ivDelete, line, tvTriggerPriceType and tvType. Code that drives this widget reads poorly with these names, and `line` in particular says nothing about what it is. The views should be reachable under descriptive names that state what each one is: orderPriceEditText, triggerPriceEditText, typeEditText, deleteIcon, lineView, triggerPriceTypeText and typeText. The layout, the view ids and the widget's behaviour must stay exactly as they are. Every existing caller must keep compiling and working.

Right now WidgetFutureTpSlBinding holds the root ConstraintLayout and one public final field per child view. Its bind path walks the known ids in order: R.id.et_order_price, R.id.et_trigger_price, R.id.et_type, R.id.iv_delete, R.id.line, R.id.tv_trigger_price_type and R.id.tv_type, along with the checkbox and bottom-hint ids. For each one it calls ViewBindings.findChildViewById on the parent, breaks to missingId on null, and at the end passes everything to the constructor. The parent itself becomes rootView. The field names simply echo the id prefixes, which is why callers read as etType or ivDelete rather than saying what the views are for.

The need is readability at the call sites. The fix is a rename of the fields, the constructor parameters and the local variables inside the bind method, kept consistent so each view still lands in the right field. The code suggests another route: renaming the ids in the layout so generated names follow from them. I am not taking it. The ids are probably referenced elsewhere, for example in constraint attributes in the XML and possibly in code using R.id directly. Changing them widens the blast radius for no gain in behaviour. So the R.id lookups stay exactly as they are, and only the Java-side names change.

I need to be careful with ordering. The constructor takes the checkbox, order price, trigger price, type edit text, delete icon, line, bottom hint, trigger price type text and type text in that positional order. The return statement in bind must pass the renamed locals in that same order. Five of the arguments are CommonInputEditText or TextView with identical types, so a swap would compile silently and mis-wire the views. I keep the parameter order untouched and only substitute names. cbOrderPriceLimitType and tvBottomHint keep their current names in this pass. That is an inconsistency I am leaving for now rather than widening the change.

Other files must follow. Every place that reads binding.etOrderPrice, etTriggerPrice, etType, ivDelete, line, tvTriggerPriceType or tvType, probably the widget class that inflates this layout and anything it hands views to, needs updating to the new names. Since the fields are public final, the compiler will flag each stale reference, which makes the sweep reliable. I still need to search for reflective or string-based access, which the compiler would not catch, and check whether other modules consume this binding.

Behaviour must not change. The missingId path still records the first id not found and turns it into a resource name for the exception message. The comment about parent becoming rootView, so getRoot returns the caller's view, still holds. Nothing about null handling or lookup order changes. The only risk is a mismatched field assignment in the constructor, and I will check it line by line: orderPriceEditText to orderPriceEditText, lineView to lineView, and so on.

A test should bind against a layout containing all the ids. It should assert that each renamed field is the exact view carrying its id. For example, triggerPriceEditText should be the view with R.id.et_trigger_price, and typeText the view with R.id.tv_type. That pins down the positional wiring. A second test should remove one id, such as R.id.line, and confirm that bind still fails through the missing-id path and names that resource in the exception. That shows the lookup sequence is intact after the rename.